The music control screen no longer builds. It still refers to its click, seek, volume, play-state, duration, position, launch and progress helpers by names that the rest of the app no longer uses. It also reads the shared media list through a getter, while every screen that opens it now assigns that list as a plain property. Because of this, nobody can open the player from the audio, video or album screens. The screen needs to compile again with exactly the same behaviour: the same button actions, shuffle and repeat handling, queue display and seeking.

The activity wires almost every control through small helper objects. There are click listeners that take an integer action code: 0 through 14, with 4, 5, 6 and 7 held in fields. There are also a media-info listener, a volume listener, play-state listeners, a seek-bar listener, a position callback, a duration listener, a seek response listener, a launch listener and a timer task for progress polling. All of them are built by passing the activity in. Every one of them is named with a "Control" prefix, such as ControlClickListener, ControlSeekListener, ControlLaunchListener and ControlProgressTask. The progress task is now declared as ProgressUpdateTask, and the other screens pass an AudioLaunchListener to playMedia. So the old names no longer line up with the classes, and the remaining helpers have probably been renamed the same way.

The second break is DataHolder. The fragments and album activities that launch this screen now write DataHolder.data = list instead of calling setData. DataHolder.getData() is used sixteen times here: for the shuffle size, the navigation button visibility, playMediaAt, the title text, the cover image and filling videoList for browser items. All of those should read DataHolder.data directly, which is probably a Kotlin property now. I am not adding a getData shim. Keeping two ways to read the same list would invite drift, and the writers have already moved on.

I am doing a straight rename rather than folding these listeners into lambdas. A mechanical substitution keeps the action codes and the field identities exactly as they are. That matters because the code compares against and reuses onHeaderClick, onShuffleClick and onMenuClick. It also matters because ProgressUpdateTask reaches back into the activity for its callback. That task currently asks for activity.playbackListener, but the activity's field is playbackCallback. I am keeping the field name playbackCallback and pointing the task at it. The field's type becomes PositionUpdateListener, so getPosition receives the same object it did before.

Several things must not move: each integer code passed to MusicControlClickListener, the 0 passed to the seek response listener, and the shouldLoop flag of true in playMedia. The guard that sends a seek only when the device has MediaControl.Seek stays, and so do the bounds checks against the list size. Those checks read `position >= 0 && position < size` and `position >= size` in playMediaAt, and `current >= 0 && current < size` in shuffle. The launch listener needs a look. AudioLaunchListener is built with the activity in one caller and with no argument in another, so I have to confirm which constructor applies here.

Elsewhere, the callers already use settings.name for the mime type in place of their older per-screen state objects. Any remaining files that construct the old helper names, or call DataHolder.getData or setData, need the same treatment, so I will search the whole project for the old identifiers before calling this done.

Beyond a clean compile, a test should check a few things:
- A list stored in DataHolder.data by a launching screen is the one the control screen reads for title, cover and navigation.
- A single-item list hides both navigation buttons.
- The shuffle order is rebuilt when the list size changes, and restarts after the last index.
- The progress timer ends up calling getPosition with the activity's playbackCallback instance.